Call sites that block on async results, such as dataset reads, CRS lookups, file-existence checks and screenshots, still cast the result of `waitFor()` to the expected type. These casts are noise and hide type mismatches from the compiler. Callers should get correctly typed results without casting.

In DataSetFactory, `FileSystem.readFileAsync(path).waitFor()` is cast to `byte[]` and `ResourceCRS.getResourceCRSAsync(path).waitFor()` is cast to `String`. Other call sites do the same for `existsAsync` (cast to `Boolean`), `GeoreferenceFile.readAsync` (cast to `AffineTransform`) and `requestScreenshot` (cast to `BufferedImage`). The casts suggest `waitFor()` returned an untyped `Object`. Once the async result type carries its value's generic parameter, they become redundant. I drop them here so the compiler checks the assignment instead of deferring a possible ClassCastException to runtime. The same cleanup covers other needless casts, such as `(LegendState) state` and `(ArrayList<String>) resource.tags`.

This only type-checks if `readFileAsync` and `getResourceCRSAsync` declare the parameterized return types. I still need to confirm that in their declarations. Behaviour should not change: same blocking, same values, same log messages. A compile of all callers is the main check. A test could read a small resource and assert the byte length and the CRS string.